The contact-list fields have names that say nothing about their contents. These are Compose's str1 and str3 and WebContactListForm's indx. Anyone reading the phone-book or web-contact search code has to trace every use to learn what each holds. Rename them to describe their contents, and keep behaviour unchanged.

Today WebContactListForm fills Compose.nameArray and Compose.phoneNumArr from the fetched lines. It also fills compose.str3 with a leading space plus each name, then stores the number of parsed entries in the static indx. Compose's search loop runs i from 0 up to WebContactListForm.indx and matches against str3 starting at offset 1. Separately, PIMContactListForm stores each contact's first TEL value in compose.str1 and later appends the marked entries to messageMob. None of these names says what it holds, and "indx" reads like a position when it is really a count. I'll call them phoneBookNumbers, webContactItems and count.

This is a pure rename, so no logic changes. Array sizes (1024 and 3000), the space prefix and the regionMatches offset stay exactly as they are. All three files have to change together, including the comment in PIMContactListForm that names str1. I'll check the rest of the project for any other references before I compile. There is no new behaviour to test. The check is that the project builds and that web-contact search and phone-book selection behave as before.